The device/journal codes (33095, 33098, 33100, 33104, 37184) appear as bare decimal or hex literals in switches across the signal list adapter, the journal fragment and the message and settings parsers. Nothing says which device each number means. That makes the branches hard to read and easy to get wrong. Each code should be referred to by a readable device name defined in one place, with behaviour unchanged.

In this adapter, when item.Down is set, the switch on num keeps only the BOS items whose GroupRef matches the device. 33095 keeps groups 17 or 18. 33104 falls through to 37184 and keeps group 5. 33098 falls through to 33100 and keeps groups 40, 41 or 42. Any other num adds nothing. The same numbers, sometimes written in hex (0x8147, 0x814A, 0x814C, 0x8150, 0x9140), are spread through ProtUstParser, ProtMesParser and JournalFragmentAltey01, and only side comments tie them to Лютик or LAUREL.

I will use named constants on JournalParser (dLutik, dAltey01, dLutikPlus, dLaurel, dLimePlus) everywhere. They must be compile-time static final ints so they still work as case labels. Their values must match the old literals exactly, since 0x8147 and 33095 are the same code. I only swap the labels, so the fall-through groupings and the empty result for unlisted codes stay as they are. A test should feed each code a mix of GroupRefs and check that the filtered list is the same as before. It should also check that an unknown num still gives an empty list.